ErrorCodeEncoder3 and the other mlkit.logging encoders implement an opaque h8.d_2 interface and cast their context to h8.e_2. They should use the Firebase encoders' named object-encoder and context types instead, so their role is readable and they plug into that API directly.

Right now ErrorCodeEncoder3 is a stateless singleton exposed through INSTANCE. It describes errorCode under tag 1 with a FieldDescriptor and implements h8.d_2. Its encode(Object, Object) casts the first argument to ErrorCode and the second to h8.e_2, then throws null. The names h8.d_2 and h8.e_2 say nothing about what they are. The shape is clearly a Firebase-style object encoder with its encoder context, so I'll implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. I'm not wrapping or aliasing the old types, because that would keep the unclear names in place.

The encode body keeps throwing null, and the descriptors and singleton stay as they are. Only the types and imports move. The sibling encoders, such as ResultEncoder, DetectorEventEncoder and MetricSamplesEncoder, need the same swap so they stay consistent. I still need to check that whatever registers them accepts ObjectEncoder. A compile check is the main test, and it should confirm that the encoders can be registered under the new interface.